The Q&A list in this fragment shows stale or wrong content. On refresh the backing list is emptied but the screen still shows the old rows. If the server then returns nothing, they stay visible, and the adapter can get out of step with its data. Rows whose asker has no avatar show an avatar from another row when views are reused. Names of 7 or 8 characters are not masked like 6-character names. The list, avatars and masked names should always match the current data.

When a refresh starts, `daYiBeans` is cleared so the offset sent is "0". It is cleared again in the result callback when `TAGG` is "1". Neither time is `myAdapter` told. The view keeps drawing the old rows over an empty list. If the response is an empty array, nothing later calls a notify, so those rows never go away, as the old comment about an empty array says. If `myAdapter` is a RecyclerView adapter, a layout or scroll pass between the clear and the response probably also risks an inconsistency error. So I call `notifyDataSetChanged()` right after each clear. A range-removal notify would need the old size saved first, and a full refresh is enough for a list this small.

In the bind code, the avatar is loaded only when the row has a face value. Otherwise `h.headLeft` keeps whatever a reused view last showed, and an earlier Glide request for that view may still finish and write into it. In that case I clear Glide on the view, which cancels any pending load, and then set the default `wode_touxiang` drawable.

The name masking has a branch only for `cha == 6`. It stars positions where `i > 1 && i < cha - 2`. I widen it to lengths 6 through 8 inclusive with the same rule, so longer names keep two leading and two trailing characters. Lengths above 8 and other branches stay as they are and still need a look.

Tests should check:
- An empty refresh response empties the visible list.
- A row without a face shows the default image after a view is reused.
- Names of 6, 7 and 8 characters are masked with their outer two characters on each side kept.